The `removeEntry` helper on `Map` in `MapExtensionsKt` currently relies on an app-level utility with an unclear name to treat a read-only map as mutable. It should depend only on the Kotlin standard runtime. That keeps it self-contained and readable, and stops this collections extension from pulling in app code.

Right now `removeEntry` checks its receiver with `Intrinsics.checkNotNullParameter`. It then passes the map through `u2bdu2cf.ֈ` from `app.chat.base` and calls `remove(key, value)` on the result. That helper's name gives no hint of what it does. Presumably it casts the `Map<? extends K, ? extends V>` to a mutable map. Kotlin's runtime already provides this as `TypeIntrinsics.asMutableMap`, which does the same cast and also throws a `ClassCastException` if the map is a Kotlin read-only marker type. I'll call that directly, swap the import, and keep the return value and the not-null check as they are.

The behaviour on an unsupported map probably changes a little. I still need to check whether the app helper did anything more than cast, and whether other callers of `u2bdu2cf.ֈ` should be switched too. A test should confirm that `removeEntry` removes a matching key/value pair from a `HashMap` and returns true. It should leave the map unchanged and return false when the value differs.